The moment image adapter in the publish screen still relies on helpers with unclear names for two simple things: checking whether the first media path contains a marker string, and building the Glide options for center-cropped thumbnails with 8 dp rounded corners. Readers cannot tell what these calls do without chasing them. The adapter should state both plainly, with the add-button count and thumbnail look unchanged.

In the item count, the adapter builds a marker string from a char array and appends the add-button row only when `bI.lY(path, marker, false)` is false. Judging by how the same helper is used elsewhere, it is probably a substring check with an ignore-case flag. That makes Kotlin's `path.contains(marker, false)` the direct equivalent, which keeps the check case-sensitive. I still need to confirm that `lY` has no extra behaviour, such as null handling, and that `path` is non-null at this point. In the image binding, `xa.X()` with `wg.aN_2()` and `wg.bt(px)` stands for a request-options object with a center crop and a rounded-corners transform. The notification avatar code already uses the same pairing. I plan to use Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners` by their fully qualified names.

I'm leaving the `.cu(...)` and `.G(vU.bf_2.i_5)` calls as they are, because I can't yet map them with confidence. The `bi4.bI` import goes once nothing else in the file uses it. Other callers of `lY` and the `wg` transforms probably get the same treatment. A test should pin down two things: the count is `mediaItems.size + 1` only when the first path lacks the marker, and thumbnails still get a center crop plus rounded corners of `dpToPx(8f)` pixels.